Loading dialogs in the base activity misbehave. Calling dismissLoading before any dialog has been shown crashes with a NullPointerException. Showing a second dialog leaves the first one on screen and out of reach. A dialog still showing when the screen is destroyed outlives it. Every dialog should close properly.

Right now BaseActivity keeps a single loadingDialog field. showLoadingDialog creates a new LoadingDialog and overwrites the field, so any dialog already showing loses its only reference and can never be dismissed. dismissLoading calls loadingDialog.dismiss() with no null check, so it throws when nothing has been shown yet. onDestroy detaches the presenter but never touches the dialog, so a visible dialog survives the activity. I could keep a list of open dialogs, but one field is enough if showLoadingDialog first dismisses the existing dialog before replacing it. Making dismissLoading null-tolerant lets both showLoadingDialog and onDestroy call it unconditionally. Calling it twice on an already dismissed dialog should be harmless.

BaseFragment has the same pattern, so it needs the same changes: dismiss before replacing, and dismiss in onDestroyView. Its dismissLoading probably needs the null guard too, which I still need to check. A test should call dismissLoading with nothing shown, then show two dialogs, dismiss, and assert that both shown dialogs are no longer showing. It should also destroy an activity with a dialog open and confirm the dialog is gone.